The model classes each have a getter overload that takes a boolean. Passing true fills in and stores a default when the field is unset. Passing false returns the raw field, which may be null. The behaviour is the same everywhere, but the parameter goes by a different name in each class: "create", "lazy", "bInit", "defValue", "initValue" or "def". The neighbouring comments use those names too. Readers, IDE hints and generated docs end up suggesting different meanings for the same flag. I want one shared name and matching comments across all these classes, with no change in behaviour.

In EmailJournalPolicy, each overload such as getDeleteArchivedMessages(boolean), getIncludeFolderFilter(boolean) and getMetaInfo(boolean) works the same way. When the flag is true it delegates to the no-argument getter. Otherwise it returns the field directly. The comments describe the defaulting: a missing deleteArchivedMessages is stored as false, a missing useExchangeRestriction is stored as true, and a missing include filter is built and attached. The related classes follow the same pattern. They are DeleteInstanceRequest, SearchOptions, EWSConnectionDetails, RFCStateFile, InstallUpdatesJobType and MailboxArchiveQuotaInfo.

The problem is only the naming. EmailJournalPolicy and MailboxArchiveQuotaInfo call the parameter "create", which suggests a new object even when the effect is storing false or 0. DeleteInstanceRequest says "lazy", and it is unclear which value counts as lazy. EWSConnectionDetails uses "defValue" and InstallUpdatesJobType uses "def", both of which read like a default value being passed in. SearchOptions uses "bInit" and RFCStateFile uses "initValue". What the flag really asks is whether to initialise the field when it is unset, so I am settling on "init" everywhere.

I am renaming the parameter rather than the methods. Renaming the methods, or adding differently named ones, would break every caller. A Java parameter name does not appear in call sites, so positional calls such as getMetaInfo(true) keep compiling and linking unchanged. Only readers and tooling see the difference. Probably the one exception is something that reads parameter names reflectively from classes compiled with parameter metadata. I still need to check whether anything in the project does that.

The comments next to these methods mention the parameter by name, so they have to change along with it. Otherwise they would describe a flag that no longer exists. That covers the inline notes in EmailJournalPolicy and DeleteInstanceRequest, the javadoc in SearchOptions, RFCStateFile, InstallUpdatesJobType and MailboxArchiveQuotaInfo, and the note in EWSConnectionDetails. There is one subtle point. The comment in the no-argument SearchOptions.getCaseManager() refers to later reads with the flag false, so it needs the new name even though that method's signature does not change. The wording should otherwise stay the same, because the semantics are identical.

I must not touch the method bodies beyond swapping the identifier. The branch stays "if (init) return the defaulting getter; else return the field", and the no-argument getters keep their defaulting logic. Every overload in a class needs the rename, including the getMetaInfo(boolean) variant that each class carries, or the inconsistency just moves inside the class. More classes than these probably share the pattern. I should search for the other boolean-taking getter overloads so the convention holds across the model package.

Tests should confirm that nothing changed. For a representative field, calling the overload with false on a fresh object should return null. Calling it with true should return the documented default: false for deleteArchivedMessages, true for useExchangeRestriction, 0 for quotaSpaceConsumed, and a non-null filter or list for the object fields. A later call with false should then see the stored value rather than null, which the SearchOptions comment describes for caseManager. Existing callers compiling without edits is itself a check that the rename stayed source compatible.